The channel preview loader's queue class is named BillingManager, and its task class is named CachedTask. Neither has anything to do with billing. A billing listener is also named BillingAnalyticsListener, though all it does is handle the billing connection. These names send readers to the wrong place. The names should describe what the classes do, and the preview code should read clearly without any change in behaviour.

ChannelPreviewLoader keeps a queue object in loaderQueue, built from four LoaderSlot instances. requestPreview-style code and stop-all code read its running flag, pending list and slots. The class behind it is called BillingManager, even though its own doc comment calls it the load queue of a ChannelPreviewLoader. That makes it look related to PlayBillingManager, which really does deal with billing. The task it creates, CachedTask, fetches a preview and writes the cache file, so "cached" says little about it. I will rename them to PreviewLoadQueue and PreviewLoadTask. On the billing side, the listener handed to client.startConnection in PlayBillingManager becomes BillingConnectionListener, since it reacts to connection setup and runs queued requests, not analytics.

This is a pure rename with no logic change. In this loader that means the import, the field type, the constructor call and the two local variables in the request and stop paths. TaskHandler needs its imports, its cast and the comment about assuming every task is a given type updated. I will rename its local cachedTask variable to loadTask there too. The doc comment in PlayBillingManager that mentions the listener must change with it. I still need to search the project for any other reference to the old names, including reflection or string uses. A compile and the existing preview-loading tests should be enough; behaviour should be unchanged.